The fragment code calls framework helpers through short, unclear names such as c0(), u(), w() and i0(). It is hard to see that these fetch the context, resolve strings or start activities. Readers and reviewers should see the standard Fragment API names instead, with behaviour unchanged, so the image getters and the screens that use them can be followed and checked easily.

In OfferImageGetter, getDrawable first checks that fragment.n() is non-null and that the binding exists. It then calls c0() twice: once to build the level-0 placeholder through ContextCompat, and once to get the context for the Glide request that later hands the bitmap to BitmapLoadedHandler. From how c0() is used, it is the fragment's "give me a context or throw" accessor, so I am renaming those calls to requireContext(). The checks, bounds setup and Glide chain stay as they are. I keep the throwing form rather than a nullable getContext(), because switching would change behaviour and would need null handling that the existing guards don't provide.

The same renaming applies in DescriptionImageGetter, including its doc comment, and in MenuImageGetter, RegisterFragment (u/w become getString), NavigateToHomeAction (i0 becomes startActivity), SplashFragment, OpenInChromeAction and VenuesRequestSender. Any remaining callers of the old names still need a look. A test should confirm the placeholder and the Glide load still happen while the view exists.